The Zoom helper no longer lines up with the shared meeting, language and loading-dialog code it depends on. Those modules have been reworked, and the helper still uses their old names for the meeting identifier, the current app language and the activity loading dialog. Because of this it does not build. It may also set the SDK locale from the wrong language. The helper needs to follow the current shared APIs so that joining and starting Zoom meetings keeps working as before.

ZoomHelper touches three shared pieces. In onMeetingStatusChanged, for both MEETING_STATUS_CONNECTING and MEETING_STATUS_INMEETING, it writes the SDK's currentRtcMeetingNumber into meetingInfo.meetingNumber and hands meetingInfo to MeetingJoinManager.setCurrentMeeting. In initSdk it logs the locale and passes it to ZoomLibCommonHelper.setSdkLocale, both from LanguageManager.getCurrentLanguage(). Before requesting a ZAK for the host, it calls LoadingDialogHelper.showLoading with the current activity. The sibling modules now use other names for these, and the other call sites are moving in step. ZoomMeetingHelper is likewise moving from show to showActivityLoading when it starts the zoom-info request. So the current names here are out of date.

The fix is to follow the shared code, not to add shims in this file. I write the number into meetingInfo.roomId in both status branches. I use LanguageManager.getEffectiveLanguage() for both the log line and setSdkLocale, so the two cannot disagree. That is probably the language the app actually applies, for example after a fallback from a follow-system setting, but I should check what it returns. I switch the ZAK path to showActivityLoading. The dialog is still dismissed by the ZAK callback, so the show and dismiss pairing stays the same. The toString() on a nullable meeting number still stores the string "null" when meetingService is null. That behaviour stays as it is and still needs its own look.

I also need to check that every reader of the current meeting now reads roomId rather than the old field. A test should cover four things. Both status transitions must store the SDK meeting number as roomId on the meeting passed to MeetingJoinManager. initSdk must set the SDK locale from the effective language. A blank ZAK must show the loading dialog before the ZAK request starts.